In the meeting history list, a recycled row whose item has no child entries keeps showing the time, place and attendance details of whatever meeting it displayed before. This puts wrong information under a meeting's title. Each row should show only its own item's details.

In getView of MettingHisAdp, the title is always set. The time, place and attendance fields are written only inside the branch where childs is non-null and non-empty. Android reuses convertView, so when an item has no children, those views keep whatever the earlier bound item left in them. The fix is to reset the views at the start of every bind. I empty tvTimeTitle, tvTime, tvLocationTitle and tvLocation, and make llAttendMeeting INVISIBLE. The loop then fills in whatever the current children provide.

I could add an else branch to reset the views, but that would miss a subtler case. If a child list exists but holds fewer kinds of entries than before, the loop still leaves stale text. Resetting everything first covers both cases. Using INVISIBLE rather than GONE keeps the row height stable. I still need to confirm that the loop sets llAttendMeeting back to VISIBLE when it applies. Otherwise the attendance section could stay hidden.

A test should bind an item with children to a view, then bind an item with a null or empty child list to the same recycled view. It should assert that the four text fields are empty and the attendance layout is not visible.